The Vungle loader's parameter names (vungle, vdqprid, vdjcpid) don't say which argument is the app ID, the rewarded placement or the interstitial placement. That makes it easy to pass them in the wrong order. I want the parameters and the doc comment to name each argument plainly, with no change in behaviour.

LoadVGScreenAD takes three strings. It stores the second as vungleRewardPlacementid and the third as vungleScreenPlacementid. Then, on the UI thread, it calls Vungle.init with both placements and the first string as the app ID. The comment above it explains the ordering using the unclear names, so a reader has to work out that "vungle" is the app ID. I'll rename the parameters to vungleAppId, rewardPlacementId and screenPlacementId. I'll also update the comment and the use inside init to match. The field names stay as they are so the rest of the class keeps working.

Java parameter names are not part of the call contract, so callers don't change. The UtilsForUnity wrapper probably still passes arguments in the same order, but I should check that its (gameId, videoZoneId, screenZoneId) order matches app, reward, screen. I'm doing the same kind of renaming elsewhere, for example the Chartboost wrapper's appId/appSignature. Nothing new needs testing beyond confirming that init still gets the same values in the same positions.